The blacklist list shows each user's badge (level, VIP image and VIP status) through a display helper call. That call is being renamed or replaced across the project, so this adapter has to use the new helper method and still render the badge the same way.

In getView, the adapter sets the avatar from a small image URL. It then passes viewHolder.authenticatedSign, the user's level image URL, VIP image URL and VIP flag to DisplayHelper.showUserSign. The helper method is changing in other files, probably renamed to the more general loadImageWithIds. Once that happens, this call site would no longer compile or would point at the wrong method. Because the arguments and their order stay the same, I only swap the method name here. I leave the avatar, nickname, identity and description logic alone.

I still need to check that loadImageWithIds accepts these four arguments in this order and handles null or empty image URLs and the non-VIP case the way showUserSign did. I also need to find every other caller of showUserSign and update it. A test should confirm that a VIP user and a non-VIP user in the blacklist still show the correct badge image, or no badge.